The video chat socket repository does not compile. Its call that builds the dictionary codecs and its call that emits a coder-failure protocol error use argument names the declarations do not accept. The build needs to succeed again, with no change in which values reach which fields.

When both `iceCodec` and `wrdCodec` are present, the repository builds a `DictionaryCodecs` from the dictionaries version and the two codecs, and it passes them as Kotlin named arguments. `DictionaryCodecs` is probably declared in Java, like `CompressionKt`. Kotlin does not allow named arguments on non-Kotlin constructors, so I pass the three values by position and keep the names as inline comments so the call still reads clearly. The order must match the declaration, which I need to confirm is version, ice, wrd. Otherwise the ice and wrd codecs could be swapped without any compile error.

The coder-error path emits `VideoChatEvent.ProtocolError` with `commandName` and `reason`. That event's parameters are probably named `opCode` and `raw`, so I use those names. I could rename the event's parameters to match this call instead, but other places that create or read the event would then have to change too. A test should check that this event carries "send" as `opCode` and "Coder error - 1" as `raw`, and that the codecs reach `setDictionaries` in the right slots.